The conversation repository contract does not compile. `getPage` returns an unclear `e_2` type from `io.reactivex` instead of the RxJava `Single<PageData>` that `InboxApiService.get` and `ConversationRepositoryImpl` need to share. The `post` params nullability also has to match what implementations accept, so the inbox module builds again.

Today `IConversationRepository` imports `io.reactivex.e_2` and declares `getPage(auth, url): e_2<PageData>`. As far as I can tell, RxJava offers no type by that name. `ConversationRepositoryImpl.getPage` and `InboxApiService.get` use the same import, so nothing resolves. The doc on `InboxApiService.get` already describes a single, non-suspend result, and `Single<PageData>` is the matching RxJava type. I'll switch the import and all three signatures together, since they must agree for the override and the pass-through `return inboxApiService.get(url)` to type-check. Moving `getPage` to `Result`, as `getCoroutinePageData` does, is a larger behaviour change, so I'm not doing that here.

I'm also making `post`'s `params` a non-null `Map<String, String>`. Any implementation of `post` and any caller that passes null still need a look.

Along the same lines, I'm aligning the Merlin repository's `getData` signatures: non-null `url` and `header`, nullable `requestBody`, and `Result<MerlinData>`. That keeps override and interface consistent.

A test should check that `getPage` emits exactly what the API service's `Single` emits.